The generated data-binding classes, starting with LottieEmptyBinding, do not compile. Each constructor does work before calling its superclass constructor, and the abstract callbacks of ViewDataBinding are not overridden. Each binding should build cleanly and wire up the same views as before.

Right now the public constructor builds the bindings array with G0, an unclear helper, and casts slot 1 to LottieAnimationView. It does both before super(null, view, 0). Java does not allow statements before super, so this fails to compile. I can't just move the mapping into the super arguments. The base call here passes no views, yet the body still needs the array afterwards for the root LinearLayoutCompat and the animation view. Mapping twice would walk and retag the view tree twice. So the public constructor will delegate with this(view, mapBindings(null, view, 2, null, VIEWS_WITH_IDS)) to a private constructor that receives the array. Calling a static method inside the this(...) arguments is legal. After super, that constructor sets dirtyFlags to -1 and clears the root tag as it does now.

The class also has to implement setVariable and onFieldChange. The layout declares no variables and no observable fields, so setVariable returns true as the other generated bindings do, and onFieldChange returns false. The sibling bindings (ButtonOnly, TextButton, WebProgress, ViewOnly, Actions, LottieButton, RefreshList) need the same reshaping. Where they pass views to super, I will keep the cast order exactly as the base parameters expect. RefreshList also needs its include table expressed as ViewDataBinding.IncludedLayouts. A test should inflate the layout and check that the binding constructs and that hasPendingBindings is true at first. It should also check that executePendingBindings clears it.